The Robolectric UI tests each carry their own ad-hoc workarounds. Save and gallery tests hand-roll a loop that idles the main looper and sleeps until a toast appears. Canvas tests decode saved files through a private stream helper. These should use shared test helpers and plain framework calls so the tests stay short and consistent.

Right now the save/gallery helper clicks an entry, checks that the loading view is visible, then spins up to 250 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms, stopping early once ShadowToast.getTextOfLatestToast() is non-null. After that it asserts the loading view is GONE and returns the toast text. This polling pattern belongs in a shared utility. The test class already leans on Doodle for things like idle, so I want a Doodle.waitFor taking a condition. That lets me drop the loop and the Looper import here.

The Doodle helper probably needs to keep idling the main looper while it polls, and it should have a bounded wait. Otherwise a missing toast hangs the test instead of failing it. I still need to check how it behaves on timeout.

The canvas test drops its stream-based decode helper and calls BitmapFactory.decodeFile directly. That probably relies on other build or runner settings so decodeFile works under JDK 17. The tests should still check the toast text, that the loader goes from VISIBLE to GONE, and that the saved bitmap matches what is shown.